Broadcasting a download state change to all downloads with the catch-all ID does nothing today: each download task only reacts when its own ID matches. Pausing, resuming or cancelling every running download at once should work, because users and the app rely on acting on all downloads together.

In onDownloadEvent, the runnable compares event.getId() with downloadTask.identifier. As a fallback, it checks whether downloadTask.identifier itself is the literal "OSD_MATCH_ALL_ID". No real task carries that identifier, so the fallback probably never fires. An event sent with the catch-all ID gets ignored by every task. The wildcard belongs to the event, not the task. The fix is to test "OSD_MATCH_ALL_ID".equals(event.getId()) and keep the exact-ID match as it is. I also correct the comment above it. The requested state still only takes effect at the next checkForInterruption call, so a broadcast reaches each running task only at its next check.

A test should start two downloads against a slowed local server. It should wait until both have saved progress, then send one event with the catch-all ID. Both tasks should reach the requested state, and the service should then go idle. A second test should confirm that an event with one task's ID still leaves the other task running.